After compressing some checked files, the file list lets me check more files and compress again. The second archive is wrong: it holds the files from the first compress as well as the newly checked ones. The rows I already compressed also still look checked, even though the list has let go of them. Each compress should pack only the files checked since the last one, and the checkboxes should show that earlier choices were used up. Otherwise users get archives with content they did not pick in this round.

`getFilePath` in `SelectFileAdapter` walks `models` and adds each row whose `selecteditem2` entry is `Boolean.TRUE` to `pathmodel`. As it takes each row it unchecks it. That part works. But `pathmodel` is a field that is never emptied. A second call therefore returns every model from the first call followed by whatever was checked since. Its own comment claims a second call "adds nothing from models", which is true but misleading, because the returned list still carries the old entries. The method also changes selection state without rebinding the rows. The checkboxes on screen probably keep showing a check that the adapter no longer holds, so what the user sees and what gets compressed drift apart.

The fix is to clear `pathmodel` at the start of `getFilePath`, so each call returns only this round's selection. I could build a fresh local list instead. But callers may hold on to the returned reference, and clearing the field keeps the method's shape while fixing the result. Once the loop finishes I call `notifyDataSetChanged()` so the rows show their cleared state. Tracking which positions changed and notifying each one would be finer, but the list is small and a full rebind is simpler to get right. I also reword the doc comment to say a second call without new checks returns an empty list. The null-entry skip and the reliance on the cached `Boolean.TRUE` stay as they are.

The test has to compress twice and check the second archive. The current `openSaved` helper waits until `ShadowDialog.getLatestDialog()` is a "Saved file to" dialog and clicks Open. On the second compress the first saved dialog is probably still the latest dialog the moment the zipper is clicked. The helper would then match it at once and click the stale one before the new dialog shows up. So I change the helper to take a count. It scans `ShadowDialog.getShownDialogs()` for alert dialogs titled "Saved file to", idles until exactly that many exist, and clicks the positive button on the count-th one. The title is read with `String.valueOf` so a dialog without a title does not throw. The existing callers pass 1.

For the assertion I add a small helper that opens the zip with `ZipFile` and returns its entry names sorted, so the check does not depend on archive order. After the first compress and its Open, the test checks "three.txt", clicks the zipper, waits for the second saved dialog, and expects the archive to contain only "three.txt". This relies on the second compress writing to the same `zip` path the test already holds. That is probably how the output name is chosen, but I need to confirm it.

The assertion pins down the first half of the bug. If "one.txt" or "two.txt" leak in, `pathmodel` was not cleared. The count-based wait makes sure the archive being inspected comes from the second dialog and not the first.